Deleting a saved place from the "more locations" screen does not stick correctly. After removing the first entry, the list that is stored no longer matches what the screen showed, so reopening the screen shows the wrong places. The home screen's saved-place labels may also not reflect a deletion made on that screen. Deleting an entry should remove exactly that entry and keep the others. Reopening the screen should show the same list, and returning to home should show the updated labels. People rely on these saved places for one-tap navigation, so a wrong or lost entry breaks that.

The delete handler in `DispatchClickListener` removes the entry from the adapter and calls `notifyItemRangeRemoved`. It then rewrites the stored slots 3 to 10 from the shortened list. Its loop starts `index` at 0 and increments before use, so `index` runs 1 to 8 and maps to slot `index + 2`. List index 0 is never written. After a deletion, everything is shifted by one, and the new first entry drops out of storage. I will make the loop cover indices 0 to 7 and map them to slot `index + 3`. Indices past the end of the list still store "". That way a 4-item list fills slots 3 to 6 and clears 7 to 10. I don't want to add a separate special case for index 0. The switch is already meant to map each index to exactly one slot, so fixing the range keeps one clear mapping.

The existing tests only check what the adapter shows in memory, so they would pass even with this bug. In the `MoreLocationActivity` test, I will add a second place ("Acropolis, Athens") after "Colosseum, Rome", lay the list out, and delete the first row. Then I build a fresh activity from the same intent and assert the reopened adapter has exactly one item. That checks the data that was stored, not just the list on screen. Before the fix, the surviving entry would probably be lost.

In the home/work test, I need to keep the `ActivityController` so I can pause and resume `MainActivity` after opening the more screen from `moreBtnlayout` and pressing its delete control. The test then checks that the home label reads "Set location". Exactly which stored slot that control clears still needs a check against the layout, so the test should pin down the visible label rather than the slot contents.